The networking classes this app used from the shared library (ApiError, ApiResponse, Result, EncryptUtil) now live in the app's own request package, together with StreetViewApi. The recharge VO classes moved under the activity package. Several API methods and the decryption helper were renamed. The cancel-payment call helper still points at the old names, so it no longer compiles. It should build against the new locations and names and behave exactly as before when syncing a user-cancelled payment.

Today upUserCanclePaySafeApiCall imports ApiError, ApiResponse, Result and EncryptUtil from com.app.library.network, StreetViewApi from com.dorralin.streetview.network, and RemoteSyncResultVO from com.dorralin.streetview.recharge.model.vo. It calls StreetViewApi.api.cancelPay(orderId, payment, appCode, paySrc). When requestData is non-empty, it runs EncryptUtil.decrypt on requestData and encryptedKey, parses the result into the raw ApiResponse class by its fully qualified library name, and re-maps data to RemoteSyncResultVO through a JSON round trip. None of those old symbols resolve anymore, because the code was moved into com.dorralin.streetview.request and the VOs into com.dorralin.streetview.activity.recharge.model.vo.

I'm pointing the imports at the new packages. The API call becomes upUserCanclePay, which matches the wrapper's own name, and the decryption call becomes EncryptUtil.decode. The fully qualified ApiResponse inside the fromJson call moves to com.dorralin.streetview.request.ApiResponse. I could drop it to the simple imported name, but I'll keep the qualified form so the edit stays mechanical. The same kind of edit goes into the sibling wrappers for WeChat pay, Alipay, user rights, charge types and the scenic browse report, which follow the identical decrypt-and-remap pattern. The file's package declaration stays com.dorralin.streetview.recharge.model. Whether it should follow the VOs into the activity package still needs a look.

Two things need checking against the new interface. First, upUserCanclePay must take orderId, payment, appCode and paySrc in that order, since they are all passed positionally. Second, decode must keep decrypt's (data, key) order. A test should cover an encrypted response and check that data arrives as a real RemoteSyncResultVO rather than a map. It should also cover the path where requestData is null or empty.